The ads test reads `AppBootstrap.instance.timer` and `ads.interstitialBusy`. Those names say nothing about what the fields hold. `timer` holds the AdManager, and the "busy" flag really means an interstitial has loaded and can be shown. The test should read through clear names, in line with the ad code it checks, so its assertions are easy to follow and maintain.

Right now the test gets its AdManager from a bootstrap field called `timer`. It asserts on `interstitialBusy` after the frame that runs the queued ShowFlagTask, and again after the second game, where it also checks `interstitial.isLoaded()`. The flag is cleared before a load and set only by a successful load through the GL thread. It is also cleared after a show is queued. So true means "ready", not "busy". The related fields in the bootstrap (`lastTime`, `label`, `count`, and so on) are just as unclear. In the same pass I am renaming those to `bannerUnitId`, `appId`, `adViewId` and the like. I am also renaming the menu's `toggleCounter` to `finishedGames` and the `finishGame` parameter from `muted` to `quit`.

In this test only two things change: the field the manager is read from becomes `adManager`, and the flag becomes `interstitialReady`. The assertions keep their meaning. The banner is loaded, rewarded stays off, the interstitial is ready after one frame, it shows after every second game, and the next one loads afterwards. Renaming instead of adding aliases keeps one name per field. Everything that reads these fields has to move together, including ShowFlagTask, AdInitListener, MainMenuScreen and the GL view.